Every time a zoner submits a complaint status update, the app builds a brand-new network request queue from the current screen's context. Each one starts its own worker threads and caches and holds onto the activity. The image-loading path also leaves a content stream open after decoding. Over repeated submissions and photo picks this wastes resources and can leak the screen. Submissions should reuse network plumbing, and opened image streams should be released.

Right now the submit path ends by calling Volley.newRequestQueue(Globals.getUsage().mContext).add(postRequest), and the comment says plainly that a new queue is created for every submission. Each new queue starts its own dispatcher threads and is never stopped. It also holds whatever context mContext refers to, probably the activity, so that context outlives the screen. I'll keep one static RequestQueue in the class and create it lazily on first use. I'll build it from getApplicationContext() so the long-lived queue can't pin an activity. I prefer a lazy static field over creating the queue in onCreate and stopping it in onDestroy. The POST has a 50 s timeout and no retries, and stopping the queue when the screen closes could cut an in-flight status update. The retry policy stays as it is, so the no-double-send behaviour is unchanged. A proper app-wide singleton might be cleaner, but it would reach beyond this file.

Separately, in the image decode routine, the second openInputStream on selectedImage is decoded and then dropped without closing. I'll close it right after decodeStream. The earlier bounds-decoding stream still needs a look to confirm it is also closed. Tests should check that two submissions reuse the same queue and that repeated image picks don't accumulate open descriptors.